When someone opens an onboarding or invitation link on a device with no stored sign-in token, the link goes nowhere. The app should take the code carried by the link, use it as the program code, and start sign-in again from there. That way invited users land on the right program without typing the code in by hand.

The program code interface exposes the current details and the company list from v2/app/programcodes, plus a way to refresh that list. Nothing lets the link-handling code turn a link's code into the active program. The service already has resolveCode, which resolves a code and, per its comment, saves the program code and its details when it succeeds. So the entry point belongs on the interface, and the service builds it on resolveCode rather than on a second lookup path. It is a suspend function because resolving goes over the network. It takes the activity and both pinCode and recoveryCode. recoveryCode is not used yet by the service.

There are edge cases. An empty pinCode returns early and leaves the sign-in state alone. A code that fails to resolve also returns without calling AuthStateMachine.restart. Other implementations of the interface, probably including test fakes, will also need the new method. A test should check three things: an empty code causes neither resolve nor restart, a code that fails to resolve causes no restart, and a code that resolves leads to the code being saved and then a restart.